The Wi-Fi device scanner calls the file logging utility with bare numeric log levels, 0 in one place and 1 everywhere else. A reader cannot tell which level each call uses without opening the utility, and a literal can silently fall out of step if the utility's levels ever change. Each call should instead name its level with the constants the logging utility already provides. Every message must keep the level it has today, so the log output stays exactly the same. This is a readability and maintenance fix only.

Right now every logging call in the scanner passes a raw integer as the first argument to FlukeFileUtils.printLog. Only one call uses 0: the catch around checkPresence(deviceConfig) that logs "Exception in CheckPresence." along with the exception. Every other call uses 1. That covers the start-of-presence-check message, the raw response and "found" messages in the Rex and Rover probes, the checking, not-found, found and error messages in the Scope meter, Power Quality Analyzer, TI Romulus and TI Gemini probes, and the WifiStateReceiver state-change and disconnect messages. The literal does not say what it means, so anyone reading or reviewing a call has to look up printLog to learn its severity.

FlukeFileUtils already defines named log types, LOG_TYPE_ERROR and LOG_TYPE_DEBUG. The cleanest fix is to use them directly at each call site. I could add private constants in the scanner or a small local wrapper. That would create a second place that encodes the level mapping, which is the same drift risk the literals have now. Referring to the utility's own constants keeps one source of truth.

The one thing I must get right is that behaviour does not change. The mapping I'm assuming is that 0 is the error level and 1 is the debug level. Before swapping, I need to check the actual values of LOG_TYPE_ERROR and LOG_TYPE_DEBUG in FlukeFileUtils. If they are probably 0 and 1, the substitution is purely cosmetic. If they differ, the change would quietly move messages between levels, and I would need to rethink which constant each site gets.

Several messages read like errors but are logged at level 1. Examples are "Scope meter Error: ", "Power Quality Analyzer Error: ", "TI Romulus Error: " and "TI Gemini Error: " in the onErrorResumeNext handlers. These paths are an expected part of probing: they fall back, complete empty, or set the busy marker. I keep them at the debug level they already use. Changing their severity would alter what appears in the logs, and that is a separate decision outside this cleanup. The same goes for the not-found messages. Each literal 1 maps to LOG_TYPE_DEBUG and the single 0 maps to LOG_TYPE_ERROR, with no reclassification. The disconnect message has no space after TAG, and I leave the message text alone.

No other file needs to change, since the constants already exist and printLog's signature stays the same. The control flow around each call also stays as it is: the catch still sets instrument to null, and the error handlers still return Observable.empty() or fall through to checkIsPQAnalyzerDevice when mIsCheckPresence is set. Other classes in the project probably call printLog with literals too. That is worth a look later, but it is out of scope here.

For verification, the main point a test should pin down is that LOG_TYPE_ERROR and LOG_TYPE_DEBUG keep the values the scanner relied on, 0 and 1. That guards against the utility's levels shifting under these call sites. Beyond that, the scanner's observable behaviour is unchanged, so existing presence-check tests should pass without modification. A test that captures log output during a failed Romulus probe could also confirm the error message still comes out at the debug level.